When the event router or event filter service goes away, the plugin activator is never told. Its removed-service callback never runs for them, so it keeps stale references. Unrelated services it is handed also stay checked out. Both services should be tracked properly and unrelated ones released.

Right now `addingService` handles an `IEventRouterService` or an `IEventFilterService` by storing it. In the filter case it also registers the filter and sets `ArtexFilterType.key`. Then both branches fall through to the exit log and, as the existing comment says, return null. A null return tells the `ServiceTracker` not to track the service. That is why `removedService` never fires for the router or the filter, and the activator cannot react when either one is unregistered.

The fix is to return the stored service from each branch so the tracker keeps it. Services that match neither type still end up returning null. For those I also call `context.ungetService(serviceReference)`. `svc` was probably fetched with `getService` earlier in the method, which I still need to confirm, so its use count should be given back. I will rewrite the comment to describe the new behaviour.

I also need to check that `removedService` really clears `eventRouterService` and `eventFilterService`, and perhaps removes the registered filter. Otherwise, tracking the services gains nothing.

A test should check three things. Unregistering either service triggers `removedService`. A service of another type is ungotten and not tracked. The filter is still registered when its service arrives.